In MutualDetailActivity, the two Toast messages for comments pass a bare 0 as their duration. One warns that the comment is empty and the other asks the user to wait a number of seconds before commenting. They should use the named Android duration so the intent is clear and lint stops flagging them.

Two comment-related toasts are built with a literal 0 for the duration argument of Toast.makeText. The first fires in the comment popup's send handler when the content is empty, just before insertComment would otherwise run. The second fires in the tv_comment click case when the user is logged in but isPL is false, telling them to wait time seconds. A raw integer hides whether a short or long toast is meant, and Android lint complains about the magic constant. The 0 corresponds to the short duration, so Toast.LENGTH_SHORT is the faithful replacement and behaviour should not change.

I'm keeping the messages, the getApplicationContext() versus this context choice, and the surrounding conditions as they are. Switching to LENGTH_LONG is not part of this. Other toasts in the file may also use bare integers and probably deserve the same look. A test would only need to confirm that each toast still appears under its existing condition with the short duration.